Robolectric tests can't yet exercise the face registration and auto-capture screens. On a device, Android starts ML Kit's init provider from the manifest and gives the camera preview a real surface, and Robolectric does neither. So face detection fails and the countdown and capture never run under test. The shared test host needs to supply both, so these screens and face embeddings can be tested on the JVM.

TestHost currently covers the device's network, the main looper and the school portal. Nothing starts ML Kit. On a device, the manifest declares MlKitInitProvider and Android runs it at app start. Robolectric does not, so ML Kit is never initialized and FaceEmbeddingService probably fails when the tests call it. I'll add startMlKit, which calls Robolectric.setupContentProvider with MlKitInitProvider and the authority "com.mivavo.scanner.mlkitinitprovider". A static flag guards it so repeated calls are cheap. That matters because both the registration test's setUp and TestFaces.embedding call it. I'm not sure whether a second setup would throw or just register a duplicate, but the guard avoids the question. The flag lives as long as the class does in the test JVM, which I believe stays valid across tests, though that needs a check.

The second gap is the preview. AutoFaceCaptureActivity probably opens the camera from surfaceCreated, and Robolectric never creates a SurfaceView's surface. I'll add createSurface, which takes the shadow's fake SurfaceHolder and calls surfaceCreated on every registered callback. I call those callbacks directly instead of changing the activity to suit tests, so the production code stays as it is. The capture tests should pin down four things: which camera id is opened, with front as the default; the picture written to the cache after the countdown; a cancelled result when the picture is empty; and finishing afterwards.